The startup test keeps its own private helpers for reading a view's text and finding the page a ViewPager is showing. A new test of tip details (job 13) needs the same helpers. Share them through TestHost, so every Robolectric test finds the shown page the same way.

Today `pageView` in StartupTest sets the pager's current item, then walks the pager's children. It returns the first child where `page.getLeft() - pager.getScrollX() == 0`. If none matches, it quietly falls back to `pager.getChildAt(0)`. That fallback can hand back the wrong page and let an assertion pass against it. A private `text` helper casts to TextView and reads the text.

The new tip-details test needs both of these, so I move them into TestHost. There, `currentPage` first idles the main looper. It uses the equivalent check `page.getLeft() == pager.getScrollX()` and throws an AssertionError ("no page shown") rather than falling back. `text` becomes a public static that StartupTest imports statically, which lets me drop the TextView import here. `pageView` keeps its `setCurrentItem(position, false)` call and delegates the rest. StartupTest's assertions should still pass. The new test pins the shared helper down by selecting page 1 and tapping that tip.